Custom projected coordinate systems come out wrong. The ellipsoid flattening in the generated PROJ definition is written as the raw flattening value where PROJ expects the reciprocal, so every projection uses a badly distorted ellipsoid. Separately, when loading a grid-shift file (GGF, SGF, GRI or GSB) fails once, the failure stays in the cache. Every later request for that file gets the same error, even after the file is fixed or becomes readable. Loads should retry after a failure, and custom ellipsoids should be correct.

When building the PROJ parameter list for a custom CRS, the code computes `+a` as `WGS84_A - params.deltaA`, which is fine. But it emits `+rf=${WGS84_F - params.deltaF}`. `+rf` is the reciprocal flattening, around 298, while `WGS84_F - deltaF` is a flattening around 1/298. So PROJ receives a tiny reciprocal, meaning a hugely flattened ellipsoid. I could switch the key to `+f=` instead. Keeping `+rf` and passing `1.0 / (WGS84_F - params.deltaF)` keeps the parameter set unchanged, and it only works if `WGS84_F` really is the flattening and not already its reciprocal, so I still need to check that. A test should check the generated string contains an rf near 298.257 when deltaF is zero.

The four grid loaders share one pattern. Each one does a get-or-put of a Deferred into ggfCache, sgfCache, griCache or gsbCache keyed by filePath, then awaits it. If the load throws, the failed Deferred stays in the map, and every later caller awaits it and rethrows at once. I'll wrap the await in a try/catch. On an exception I remove the entry with `remove(filePath, deferredData)`, the two-argument form, so I don't evict a newer Deferred another caller already put in. Then I rethrow.

I only remove when `deferredData.isCompleted`. If the exception is the awaiting coroutine's own cancellation while the load is still running, the shared load keeps going and stays cached for other waiters. A test should make a load fail once, then succeed on the next call for the same path. It should also check that cancelling one waiter does not drop an in-progress entry.